The in-app-update-failed dialog fragment does not compile or link against the Kotlin runtime. Its imports point at a nonexistent "unnamed" package, and its delegated-property metadata calls a Reflection method that the real runtime does not have. The class should use the proper Kotlin standard library types, like the other dialog fragments, so the binding delegate resolves correctly at runtime.

Today InAppUpdateFailedDialogFragment imports KProperty, PropertyReference1Impl and Reflection from a package called "unnamed". No such package exists in the Kotlin runtime. In the static $$delegatedProperties array it also builds the owner with Reflection.b(...). It is unclear what "b" means, and it has no counterpart in kotlin.jvm.internal.Reflection. As a result the class cannot resolve these symbols, and the viewBindingProperty delegate cannot get the KProperty describing "binding".

The fix points the imports at the real homes. KProperty lives in kotlin.reflect, and PropertyReference1Impl and Reflection live in kotlin.jvm.internal. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is the standard way to obtain the KClass owner for a property reference. The name "binding" and the getter signature string stay exactly as they are, because getBinding indexes this array and the descriptor has to match the binding type. Changing it would break the lookup. ExitConfirmationDialogFragment, FeedbackRequestDialogFragment and others need the same treatment. Where anonymous Function0 subclasses exist, b() also has to become invoke(), or the override won't compile. This file probably has no such lambda in the region I'm touching, but I still need to check the rest of it. A test should show that the fragment compiles and inflates, and that getBinding returns the DialogInAppUpdateFailedBinding without a class or method resolution error.